The attachment grid on a form always shows the "add files" cell, so the user can keep adding files even on forms that should only take a fixed number. A form needs to be able to cap how many files the grid holds. The add cell should go away once that cap is reached.

Right now Image_Grid_Adapter's getCount always returns files.size() + 1. The extra cell at index files.size() is the one that adds files, so it is there no matter how many files the grid already holds. Any limit would have to live in each caller's add handler, and the user would still see an add cell that does nothing. I'd rather the grid itself know its limit. I'll keep the existing one-argument constructor with an effectively unbounded default of Integer.MAX_VALUE, so current callers behave as before. A second constructor will take maxCount. getCount then includes the add cell only while files.size() < maxCount.

The condition is strictly less-than, so at exactly maxCount files the count equals files.size() and the add cell disappears. Removing a file brings it back. getView presumably picks the add cell by position == files.size(), and with the cell gone that position is never asked for. I still need to check that nothing else assumes getCount() is always size + 1. Tests should cover three cases: below the limit, count is size + 1; at the limit, count is size; with the default, count is always size + 1.